Calling lower_2 on a converter does not always use the converter's own lowering. For RustBuffer converters it special-cases the buffer path, and for other converters it goes to lowerValue even when only lower is implemented. lower, lowerValue and lower_2 should act as one member, like the other name pairs.

Today lower_2's default checks whether this is an FfiConverterRustBuffer. If it is, it casts the result of lowerIntoRustBuffer; otherwise it calls lowerValue. So a converter that overrides lower alone is never reached through lower_2. Any override of lower on a RustBuffer converter is also bypassed. The type check is a workaround for lower not being treated as the same member as the other two names.

I'll make lower_2 simply delegate to lower and note in the interface comment that the three names are one member. FfiConverterRustBuffer implements lower, probably through lowerIntoRustBuffer, so the special case becomes unnecessary. I still need to check the defaults of lower and lowerValue. They must form a chain that ends at whichever name a converter implements, and must not cycle for any converter that implements exactly one. A test should check that a converter implementing only lower, only lowerValue, or only lower_2 returns the same result under all three names. It should also check that a RustBuffer converter's lower_2 produces the same buffer as lower.